The error handler for sign-up and sign-in on the phone auth screen has the generic name OnFailAction. That name does not say what it handles. Give it a name that says it handles auth errors, so the subscription code in PhoneAuthViewModel reads clearly and is easier to maintain.

Right now verifyUnregistered and verifyRegistered send the userService.signUp and userService.signIn calls, bind them to the auth activity's lifecycle, and subscribe with a success action plus OnFailAction.create(this). Per its doc comment, that class adapts an untyped Action1 to the view model's auth error handler and expects a Throwable. The name says nothing about the auth error role, and "OnFail" reads like a generic callback. I'll rename the class to AuthErrorAction. That covers its declaration, its private constructor, and both factories, create and createInternal. Then I'll point both subscribe calls at AuthErrorAction.create(this).

This is a rename only, so behaviour should not change. The success actions, PhoneNotRegisteredAction and PhoneRegisteredAction, stay as they are. I will still search the project for any other references to OnFailAction, since those would stop compiling. Existing tests of error handling on these two flows should pass unchanged; at most they need the new class name.